In the step navigation of the inspection screen, the fragment chosen for the current page is held in a variable called `fragment2`. The name says nothing about what the variable holds, which makes the page-selection logic harder to follow. Give it a name that states its role, with no change in behaviour.

When navigation moves forward, the code picks the page fragment from `fragmentList` by `step`. For a CRANE form template at step 2 it takes index 1. A step at or past the list size falls back to the last entry, which the comment says is always remarks. Any other step uses `fragmentList.get(step)`. The chosen fragment then replaces `R.id.fragment` in a transaction that is added to the back stack. The only problem is the name `fragment2`: the "2" suggests a second fragment or a numbered sequence, and neither exists here.

I rename it to `pageFragment`, in keeping with the comment's wording that "the page shown is fragmentList.get(step)". The variable is local and used only in the next statement, so the rename touches just those two places. No other file depends on it. The ternary and the transaction stay exactly as they are. Existing behaviour checks, if any, should pass unchanged. No new test is needed beyond making sure the build compiles.